The BLE scan controller and its scanners use method names that don't match what the methods do. A method named as a readiness check actually stops the scan, and the scan-started event is named "aborted". Give these methods accurate names so the scan lifecycle can be followed and maintained without misreading it.

In JellyBeanScanner, `isReadyToScan()` stops the running LE scan and clears the callback. `isScanAllowed()` starts the scan. `isAdapterPowered()` checks that Bluetooth is enabled and that no scan is running. `cancelScan()` and `stopScan()` call `isReadyToScan()`, which reads as if they only ask a question. The base `BleScanController` has the same problem. Its start task sets `scanning` from `isScanAllowed()` and then calls `onScanAborted()` on success. Its stop task calls `onScanCompleted()`. `dispatchResult` forwards to `addListener`.

I'll rename these to `canStartScan`, `startLeScan` and `stopLeScan`. I won't add wrappers, because the abstract methods are the contract every scanner implements. Renaming the abstracts means updating LollipopScanner, `BleScanController` itself, the `ScanEventHandler` interface (`onScanStarted`, `onScanStopped`, `onAdvertisement`) and `BleReaderController` in the same change. Behaviour should not change, so a test should check that cancel and stop still end the scan and that the started and stopped callbacks fire in the right order.